Choosing the Simple player theme does not give the player screen a skin of its own. Frantic, Retro and Circuit Board each have one. The Simple skin should be the plainest of them: the song title, its elapsed and total times, play/pause, previous, next, repeat, shuffle, visualization, a volume bar, the queue carousel and the library panel. It has no favourite, equalizer, theme, options or info buttons. The skin needs the same test coverage as the other part-2 skins, so that its title, controls and library shortcuts are checked to work like theirs.

PlayerSkins2Test exercises the part-2 skins through small openers, f2, f3 and f4. Each calls open with the navigator position of its theme and the expected fragment class. Three tests loop over those openers. The first checks that the skin shows the playing song and follows it, starting from a red title colour. The second checks that the controls drive the player: play/pause, seeking, the volume bar writing the latest volume, and the repeat, shuffle, favourite and visualization toggles. It then covers the equalizer and theme buttons, and finally options, info and the SM button, each of which opens the song dialog. The third maps each skin's library shortcuts to the category it should open.

The Simple theme gets a new skin, PlayerFragment5. MediaItem routes the simple theme key to it. Its binding has the song, the ring seek bar, the durations, previous, play/pause and next, repeat, shuffle, visualization, the volume bar and icons, the carousel and the shared library panel. It has no ivFavorite, ivEqualizer, ivTheme, ivOptions or ivInfo. The title and durations get the theme's accent through the new ButtonStyler.styleTitle and styleDurations helpers. That should make the first test's colour check hold the same way it does for the other skins, though I still need to confirm that the red comes from the accent set in the test setup.

I add an f5 opener at position 5 and append it to each loop. I could write a separate test class for the Simple skin instead, but that would duplicate the setup and the assertions. It would also let the skins drift apart in what they promise. Keeping every skin in the same loop makes the shared behaviour a single contract.

The missing buttons are the one real difference. I compute a flag, simple, from skin is PlayerFragment5. The toggle list is filtered so that ivFavorite is dropped only for that skin, while repeat, shuffle and visualization are still checked for on-state and isSelected. The equalizer and theme block already skips PlayerFragment3, so I extend its condition to skip the simple skin as well. The dialog loop runs only over ivSM for the simple skin and keeps options, info and SM for the others. I considered skipping ids that fail to resolve, but that would hide a button vanishing from a skin that should have it. An explicit flag keeps the exceptions deliberate and documented in a comment.

For the library map, the simple skin exposes only the shared panel's tabs. Its entry is just tabs over binding.layoutLibrary, with no home, search or grid cells. In PlayerFragment5 both the icon and the label of queue, albums and artists open the matching category. That is probably what the tabs helper expects, but I need to check that it covers both views of each type against the categories bindControls uses. The class comment should also name PlayerFragment5 and the Simple theme alongside the others.

The tests should pin down several things. The simple skin opens at its navigator position as the right class. It tracks the playing song. Its volume bar writes the latest volume. Repeat, shuffle and visualization toggle both the setting and the selected state. Only SM opens the song dialog. Every library tab opens its category. Because the skipped buttons are absent from the binding rather than merely hidden, the filters are what keep the shared loops from looking up ids the layout lacks.